Several screens, including the feature-introduction page, start their own NoHttp request queue every time they load data, then stop it when the screen closes. The queue is never used to send anything, so each visit starts and tears down worker threads for nothing, and the extra lifecycle code is fragile. Remove this dead queue handling so these screens load their content without the overhead.

Right now `initData_Webview` builds the POST string request, sets `CacheMode.ONLY_REQUEST_NETWORK`, and also calls `NoHttp.newRequestQueue()`, storing the result in the `requestQueue` field. Nothing in this activity ever adds a request to that queue. Its only other use is `onDestroy`, which calls `requestQueue.stop()` with no null check. That is unlike the sibling activities, which guard the call. So each time the page opens, a queue with its dispatcher threads starts up, sits idle, and is stopped again. If the field were ever null at destroy time, the activity would crash. The request is probably sent some other way, so the queue adds nothing.

Adding a null check would only patch the symptom. The cleaner fix is to remove the field, the creation call, the `RequestQueue` import and the whole `onDestroy` override, and let the default lifecycle apply. The same pattern appears in `wj_privacy`, `call_center_Activity`, `sousuoActivity`, `payActivity` and `after_saleActivity`, so they should be cleaned up together. Any other class that still declares a private queue like this needs a look. A test should check that the page still loads its HTML and can be destroyed without an exception.